The analysis report comes out wrong. Its nodes-per-second figure is computed from the engine's hash value instead of the number of nodes searched. The line printed for each move is the engine's name instead of its principal variation. During analysis the view is put into a promotion-choice state rather than told the engine is busy. The report should show real search speed and the engine's actual line, and the view should show the engine's state while analysis runs.

Today the Analyzer adds app.getEngine().getHash() divided by the think time in whole seconds to nps, in both sampling places. It takes the report line from getName(). Around the blocking AnalysisTask it calls setPromotionChoice(1) and then setPromotionChoice(0). The Engine interface has been renamed so that each renamed method says what it does. The one that gives the searched node count is now getNodeCount(), the principal variation text is getPvText(), and the view call that ChessGameController already uses when pondering is setEngineState. So the fix here is to call those methods. Nothing about the arithmetic needs to change. The guard for a think time under 1000 ms stays as it is, because the integer division yields 0 and that sample adds nothing.

In the second loop a sample is still counted only when searchDepth > 5. The fallback that builds the line from the best move still applies when getPvText() returns null or text of one character or less. I should confirm that the SearchEngine implementations of getNodeCount and getPvText really return the node count and the PV text. The old names suggest the fields behind them may also have been mislabeled. The state value 1 marks analysis, 2 marks pondering, and 0 marks idle, and the view probably needs a look to confirm it handles 1. A test should fix an engine that reports a known node count at 3000 ms and check that nps grows by count/3. It should also check that the report line equals the engine's PV text.